Network discovery always uses one fixed UDP port and always probes the /24 neighbours of the machine's addresses. So it can't be moved off a busy port, aimed at specific hosts, or tested on one machine over loopback. Stopping the service should also end the responder cleanly.

Right now the service builds its responder from the service description alone, so the thread binds a static port and probes every local subnet. I'm making the port an instance field and adding a constructor that takes the port and an optional list of probe targets. The old single-argument constructor delegates with the default port and null targets, so existing callers keep the subnet behaviour. Null still means "probe the local /24s", which keeps the unconfigured case unchanged. The service passes both values through from the parameters, and equality in the parameters has to account for them.

Stopping currently calls stop() on a Thread subclass. Thread.stop() is final, so that is the deprecated forced kill, and newer JDKs make it throw. I'm switching to a cooperative shutdown() on the thread; I need to check that it exists and releases the socket before the responder is nulled. The test should start the service on a free loopback port, with loopback as its only target. It should assert that probe() returns exactly one peer with the advertised name, port, interop version and platform, and then stop the service.